The vocabulary game request's entry shuffling goes through a grab-bag `SharedHelpers` utility class. The other helpers in it are being moved to clearer homes. The shuffle call site should stop depending on `SharedHelpers` and still give a fresh, time-seeded entry order each time it runs.

In the `SwitchLambda4` case that handles `XrLanguageTeacherVocabGameRequest`, the code builds a `Random` seeded from `System.nanoTime()` and passes `page.entries` to `SharedHelpers.shuffleEntries`. The other helpers that callers use from `SharedHelpers` are moving: `wordKey` and `cachedImage` go to `XrLanguageTeacherHelpers.INSTANCE`, `prewarm` becomes `preloadSprites`, and `prepareTrack` becomes `tuneAudioTrackStart`. Shuffling a list with a given `Random` is exactly what the Kotlin stdlib `CollectionsKt.shuffled(Iterable, Random)` does. So rather than moving a one-line wrapper to a new home, I call the stdlib directly and add the import. It returns a new list and leaves `page.entries` untouched. I still need to check that `shuffleEntries` did not also mutate the list, filter it, or special-case it.

The seed and everything after it stay the same, including `mode`, `language` and `game`. The case of empty or single-entry lists is handled by `shuffled`. A test should pin down that the shuffled list is a permutation of `page.entries`, that the original list is unchanged, and that a fixed `Random` seed gives a repeatable order. Any remaining callers of `shuffleEntries` still need a look before that helper is deleted.